In ChangeRequestType, `hasChangeRequestControlArea()` and `hasChangeRequestDataArea()` pass the class-element index (`c_…`) to `hasMethod`. Everything else that touches these members uses the member index (`m_…`): the getters, the setters, and the `has` adapters built in the metadata. So a direct `has` call and the metadata path can disagree about whether a member is present.

Both `has` methods should check the same member their getter and setter use.

The metadata-building block should also be easier to read. At present it uses numbered local names that hide which method each parameter or output belongs to.

The two `has` methods in ChangeRequestType call `hasMethod` with `c_ChangeRequestControlArea` and `c_ChangeRequestDataArea`. The metadata in the same class tells me what kind of index `hasMethod` expects. The `has` adapters are created with code 19 and `new int[] { m_ChangeRequestControlArea }` or `{ m_ChangeRequestDataArea }`. The getters and setters go through `m_…` as well. The `c_…` constants are used for the `memberMetadata` slot and as the class-element argument to `createBoMemberAccessor`, and `m_…` is passed separately there. These are two different index spaces.

Calling `hasMethod` with a class-element index is therefore the wrong kind of argument. I still need to check whether the two values happen to coincide for these members. If they do, the bug is latent. If they don't, the method checks some other member, or an index that does not exist. Either way, the direct call and the reflective adapter path should use the same member index.

The fix is to pass the `m_…` constant. I considered renumbering the constants so that `c_` and `m_` match. That would only hide the mismatch, and it would break anything that depends on the current numbering. Hard-coding a literal would repeat the problem the sibling classes are moving away from. They are replacing bare `0`, `1` and `7` with `m_`, `v_` and `c_` constants and passing `s_memberCount`/`s_vectorCount` to `super`. So the named member constant is the consistent choice. I should also search the other business objects for any `hasMethod` still called with a `c_` constant.

In `retrieveMetadata`, the locals are named `methodOutput`, `methodOutput1`, `methodParams2`, `methodReturn`, `methodReturn0` and similar. Nothing ties them to the six slots (get, has, set for the control area, then the same three for the data area). `methodReturn` is actually the setter's output, which stays null. `methodReturn0` is the boolean primitive type for a `has` output. I'll rename each local after its method and role, for example `getControlAreaOutput`, `hasControlAreaType` and `setDataAreaParam`. This is purely a renaming. Each `createMethodMetadata` call must keep:
- the same name string
- the same argument order (params, then output, then adapter)
- the same adapter codes (16, 19, 20)
- the same index arrays

The setters must still receive a null output and a single `SCOPE_IN` parameter. The `has` outputs must still be built from `createPrimalObjectMetadata("boolean", "boolean", null)`. A stray swap between a params array and an output, or between control-area and data-area locals, would compile and still corrupt the metadata, so I'll check each slot against its comment.

Edge cases for the fix:
- An object with neither member set: both `has` methods return false.
- Only the data area set: `hasChangeRequestDataArea` is true and `hasChangeRequestControlArea` is false.
- The reverse of that case.

If the `c_` and `m_` values differ, at least one of these currently gives the wrong answer or fails.

A test should pin down the cases above, calling the `has` methods directly. It should compare each result with invoking the adapters in `methodMetadata[1]` and `methodMetadata[4]`, so the two paths cannot drift apart again. A second check should confirm that all six method metadata entries keep their names, parameter counts, null setter outputs and boolean `has` outputs after the renaming.